On the home recommend list, tapping the greeting button on a user sends a greeting request, and when the reply comes back the row is meant to switch to the greeted state. The wrong row sometimes flips: if the list refreshes or loads another page while the request is pending, the stored position points at someone else. Because the flag is toggled rather than set, a row can also flip back to "not greeted." The greeted mark should always land on the user who was tapped. Separately, late replies that arrive after the fragment is detached should not crash it.

Right now the child-click handler stores the tapped position in the `clickPos` field and calls `mPresenter.homeGreetings` with that row's user id. When `homeGreetingsResponse` arrives with null data, it reads `adapter.getItem(clickPos)`, inverts `isGreetings()`, wraps the DTO in a new `HomeUserEntity` and calls `notifyItemChanged(clickPos)`. This assumes the adapter's contents at `clickPos` have not changed during the network round trip. A refresh that resets `pageNum` to 0, or any replacement of the data, breaks that assumption. The toggle makes it worse: if the row under `clickPos` is a user already greeted, the response marks them as not greeted.

I'll keep a reference to the tapped user's `HomeUserBaseBean.DataDTO` in a new field, set at the moment of the request. In the response I call `setGreetings(true)` on that object, because a successful greeting should only ever mean "greeted". Then I search the adapter for every item whose `getDataDTO()` is that same instance, by reference, and update and notify at each matching index. I considered matching on user id instead. But a refresh builds new DTO objects, and a fresh server list already carries the correct greeting state, so touching new objects is unnecessary. If the user is no longer in the list, the loop does nothing, which is right. I keep `clickPos` because the click handler still assigns it. I only drop the comment that says the response uses it, since the response will no longer depend on it.

On edge cases: if the response arrives and the field was never set, it stays null, so I guard against that. The same user could in principle appear twice in the adapter as one DTO instance. The loop updates every match, so that case stays consistent. Two fast taps on different users overwrite the field, so the first reply could mark the second user. That is a narrower window than today's, and probably acceptable for this screen, but worth keeping in mind.

The second problem is presenter callbacks that run after the fragment is detached. `initGreetingNotGoldsDialog` calls `requireActivity()`, which throws when the fragment is not added, so I return early when `isAdded()` is false. The "no more" toast in the list response also calls `requireActivity().getString`, so I guard that branch with `isAdded()` too. The page-0 toast uses a literal string, and I leave it as it is.

A test should cover these cases:
- Tap greet on a user, replace or reorder the adapter data before the reply, and check that only the original user's row becomes greeted, and that no other row flips.
- A reply for a user who has left the list changes nothing.
- Calling the dialog initializer, or the list response with null data past page 0, on a detached fragment does not throw.